The class `i1_2` in `androidx.compose.foundation.gestures` is a multi-role holder used across the app, in artwork, coloring and BelteVan pages, notifications and layer dialogs. Its name says nothing about what it does, which makes every caller hard to read. It should get a descriptive name, with no change in behaviour.

Right now `ArtworkHostFragment` keeps a public `removalTask` typed as `i1_2`. In `onDestroy` it copies that into a local, and when it isn't null it acts on it. The value of `a` decides which activity `c` gets cast to, and `b` is the key that gets removed. The class itself is a holder where `a` picks the role and `c`'s type depends on it. The name `i1_2` hides all of that. I'm renaming the class in place to `IndexedRoleHolder` rather than splitting it into per-role types. A split would be the cleaner design, but it would change construction sites and casts everywhere. A pure rename keeps the fields `a`, `b`, `c` and the role numbers 5, 6, 8, 9 and 10 exactly as they are.

Every reference has to follow the new name. That covers the imports, the field and local types, the constructor calls in the coloring and BelteVan page callbacks and adapters, and `ArtworkDetailPagerAdapter`. It also covers the `createIndication` signature in `ActivityHolder` and its strategies, `savedState`, `showGestureDialog`, and the KDoc that mentions the old name. Other files probably reference it too and need a search. The package stays the same. There is no behaviour to test beyond compiling, and the existing page-destroy removal should still work the same.